The InviteInfo JSON mapper is very hard to read and maintain. It imports its parser, generator and token types from a package called `unnamed` and calls single-letter methods such as `l()`, `M()`, `N()` and `E(...)`, so nobody can tell at a glance what it reads or writes. It should use the standard Jackson streaming types and their descriptive method names, as the sibling mappers are being moved to. Its JSON behaviour must not change: the same keys are read and written, and the same defaults apply.

Right now InviteInfo$$JsonObjectMapper takes a JsonParser and a JsonGenerator from the `unnamed` package. I can only work out what its calls mean from where they sit. On the parser, `l()` is checked against null and START_OBJECT, so it returns the current token. `M()` moves to the next token. `N()` skips children. `g()` supplies the field name. `K(null)` reads a string that defaults to null, and `I()` reads a long. On the generator, `K()` opens an object, `M(name, value)` writes a string field, `E(name, value)` writes a number field, and `g()` closes the object. The risky part is that `M`, `K` and `g` mean different things on the parser and on the generator. I have to map each call by its receiver, not by its letter.

The fix is to switch the imports to com.fasterxml.jackson.core and spell out the real methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong on the parser, and writeStartObject, writeStringField, writeNumberField and writeEndObject on the generator. The mapper extends LoganSquare's JsonMapper and marks parse, parseField and serialize with @Override. Those signatures probably have to use the Jackson types anyway, so using Jackson directly fits better than keeping the `unnamed` types or wrapping them. The other mappers in this change (SubData, ContentAtItem, Contributor) get the same rewrite, and some of them use other unclear type names such as `w22`, `p22` and `l32`.

BooleanTypeConverter still comes from `unnamed`, and the mapper calls its parse(jsonParser) and serialize(value, "is_following", true, jsonGenerator). Once the mapper passes Jackson types, that converter's signatures need a look to confirm they accept com.fasterxml.jackson.core.JsonParser and JsonGenerator. If they don't, they must change too, or this file won't compile. The same goes for any other type converter or caller that still refers to the `unnamed` parser and generator.

Behaviour has to stay exactly the same, including the odd parts. If the input is not an object, the mapper skips it and returns null. Both "is_following" and "follow" go through boolConverter into `following`. Serialize always writes `following` under "is_following", so an input "follow" key comes back renamed. `id` is a primitive long, so it is always written and comes out as 0 when the input has no id. `avatar` and `name` are written only when they are non-null. Unknown keys are skipped through skipChildren after parseField. I am not changing any of these behaviours here, only the names.

A test should parse a typical payload and check avatar, id, name and following. It should also parse a payload that uses "follow" instead of "is_following" and check that serialization emits "is_following". It should confirm that a missing id serializes as 0, that null avatar or name are omitted, and that a non-object value such as an array or a string parses to null without throwing. A full round trip through serialize with writeStartAndEnd true and then false would show that object start and end are written only when requested.